In the in-app web page, pressing the system back button after following links inside the page closes the whole screen instead of returning to the previous page. Back should walk back through the page history first and close the screen only when there is nothing left to go back to. The header's back arrow should still close the screen. Separately, the network-type check can fail when a mobile connection reports no subtype name. Such a connection should simply be treated as "Other" mobile.

Right now the fragment wires everything in `setupWebView`. That includes a header back listener built through `androidx.fragment.app.s_2(this, 17)`, an unclear helper whose effect has to be traced to be understood. Nothing intercepts system back, so it always leaves the fragment. Until now that hardly mattered, because the web client sent every URL other than mailto, http(s) included, to the deep-link handler and the WebView never navigated itself. With http(s) links now loading in place, a page history builds up, and back needs to respect it.

I'm overriding `onBackPressedSupport` to call `goBack()` when `webView` is non-null and `canGoBack()`, returning true. Otherwise it returns false so the default pop happens. I'm not routing the header arrow through history. It becomes an explicit lambda calling `pop()`, which reads more plainly and keeps it as the quick way out. The setup method becomes `initData`, probably the hook the base lifecycle fragment actually calls. I still need to confirm that the base class declares that signature. The chrome client also has to read `header` rather than `titleBar` now.

In the network-type default branch, `subtypeName.equalsIgnoreCase(...)` throws if `getSubtypeName()` returns null. I'm flipping the comparisons to `"TD-SCDMA".equalsIgnoreCase(subtypeName)` and so on. A missing name then falls through to `NETWORK_MOBILE` ("Other") rather than crashing, and the named 3G subtypes keep their result.

Tests should cover three things. First, back with history goes to the previous page and reports it handled. Second, back with no history returns false. Third, a null subtype yields `NETWORK_MOBILE`, while "WCDMA" in any case still stays 3G.